The app's JSON object type in the zaframework json package is still called JsonObject2, and every manager, data object and test refers to it by that unclear name. It should be called plainly JsonObject everywhere, so the codebase reads consistently and new code stops spreading the awkward name.

ProfileWizardManager parses the wizard steps response with JsonObject2. It reads the "data" object, then "page_list", then the "list_item" array, and wraps each element in a ProfileWizardPageListItem. The class itself does not need renaming in this file. The work is to switch the import and the three local and loop types to JsonObject. The for-each loop over JsonArray must still compile. That probably means JsonArray iterates the renamed type, which the test's for-each in MessageTest also relies on. I leave behaviour alone, including the appending that duplicates items on a second fetch.

I am doing a straight rename rather than keeping JsonObject2 as a deprecated alias. Keeping two names for one thing is the confusion I want to remove. Every caller has to move together: SmartPickManager, SmartPickV2Manager with their casts, BoostStatsListItem, the SubsetPagingResponse and Message tests, and more files, because any leftover reference fails to compile. The existing tests, now constructing JsonObject from JSON strings, should pass unchanged, and that pins the parsing behaviour.